When a customer document download fails partway through, the input and output streams stay open, which leaks file handles and can leave the file locked. The error log can also fail when the exception has no message. Downloads should always release their streams and log failures reliably.

Right now the download code opens a BufferedInputStream over url.openStream() and a FileOutputStream on outputFile, copies in 1024-byte chunks, and only then closes both by hand. If reading, writing or anything else in the copy loop throws, control jumps straight to the catch (Exception e) block and neither close call ever runs. The catch also passes e.getMessage() to Log.e. That can be null, and android's Log rejects a null message, so the error handler itself can throw.

I'll declare both streams as resources in a try-with-resources block that spans the copy loop, so they close on every path. The existing explicit close calls can stay inside, since closing twice is harmless for these streams. The success path still returns result.getAbsolutePath(), and failure still returns null. For logging I'll use String.valueOf(e), which includes the exception class and is never null. A test should force an IOException partway through the copy and check that both streams end up closed, that the method returns null, and that logging does not throw.